SharedPreferencesFeatureFlags calls null-check and empty-map helpers through the Preconditions and MapUtils names. Other classes in the project, such as DeviceNames, SharedPreferencesProvider and ProductLookup, are moving to the Kotlin standard library's own helpers for these checks and collections. As long as this class keeps the old helpers, the move is incomplete and the code stays tied to utilities the rest of the codebase is leaving. The wanted outcome is that this class relies only on the standard Kotlin runtime for these checks and for its empty default map. Its behaviour must not change.

Today the private constructor checks sharedPreferences, flags and defaultOverrides with Preconditions.checkNotNullParameter. observe does the same for flag, and so does the loading path before it reads the saved boolean. The public two-argument constructor passes MapUtils.emptyMap() as the default overrides. Nothing about the logic is wrong. The trouble is that these helpers sit outside the Kotlin runtime, and the other classes moving in step are switching to Intrinsics, MapsKt and TuplesKt. I want this class consistent with them, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.

The replacements map one to one. Intrinsics.checkNotNullParameter takes the same value and parameter-name string as the call it replaces, so every name stays as it is: "sharedPreferences", "flags", "defaultOverrides", "flag". MapsKt.emptyMap() takes the place of MapUtils.emptyMap() as the default for defaultOverrides. I could drop the checks or write plain Java null checks instead. But keeping the Intrinsics calls matches the sibling classes, and a null argument still fails at the same point.

Everything else stays as it is. The lookup still builds the key "SavedFeatureFlag." plus the flag name. The default still comes from the override when one exists, and from flag.defaultValue otherwise. Repeated observe calls for the same name should still return the same cached holder. After the swap I still need to check whether the Preconditions and MapUtils helpers have any callers left across the project, so they can be removed safely. Tests should confirm four things: a null constructor argument or a null flag still throws; the two-argument constructor behaves as if there are no overrides; a saved preference beats both the override and the flag default; and observe returns the same instance for repeated calls with one flag name.